The suspend-block helpers in InteropUtils, collectToFlow and produceFlow, take their block as the unclear type l01. Callers can't see what that parameter expects. It should plainly be a function of a receiver and a continuation returning a value, so callers can pass ordinary lambdas.

Today collectToFlow starts a GlobalScope.async in the given context and runs the block through runSuspending. produceFlow launches e8(block, channel, null, 1) into a fresh ByteChannel. Both are typed on l01, which says nothing about its shape. What these helpers actually use is that the block is invoked with a receiver and a continuation: runSuspending calls invoke(receiver, cont) inside suspendCoroutineUninterceptedOrReturn. So the natural type is (Any?, Any?) -> Any?. A suspend lambda type would be the alternative, but runSuspending is written around the raw two-argument, continuation-passing call. Changing it now would alter calling semantics, not just naming.

This can't stop at InteropUtils. The runSuspending extension receiver and e8's block parameter move to the same function type, and the l01 import goes away. Any other remaining callers passing l01 probably still need a look. A test should check that collectToFlow's Deferred yields the block's result. It should also check that produceFlow's block receives the channel, and that a failure thrown from the block is handled by e8's catch path.